The view binding classes for the attachment option sheet and several related layouts look up their layout and child view IDs through the app's `AppResources` holder. They do not use the project's generated `R` class. That leaves two places that define resource IDs, and the bindings depend on the holder staying in step with the real resources. I want these bindings to use the standard generated resource IDs directly, so that inflation and view lookup always match the real layout. Inflating, attaching and reporting a missing view should behave exactly as they do today.

Today `AttachmentOptionLayoutBinding` imports `com.ms.engage.AppResources`. Its inflate method inflates `AppResources.layout.attachment_option_layout` with attachToParent set to false and calls `parent.addView` itself when asked to attach. The bind step runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `AppResources.ViewIds`, and it breaks out on the first null, so `id` still holds the ID that was not found. Every resource reference in the class goes through that holder, both the layout and all twelve child IDs from `add_camera_layout` through `txt_talk`.

The need is consistency rather than a visible bug. Generated bindings conventionally point at `R.layout` and `R.id`. Routing them through `AppResources` probably adds a layer that has to mirror the real IDs exactly. If that holder ever drifts, for example a constant missing, stale or pointing at a different resource, the binding either fails to compile or, worse, looks up the wrong view. Using `R` removes that dependency. The IDs then come from the same generated source the layout XML produces.

I could leave `AppResources` in place and make it delegate to `R`. That keeps the indirection, though, and the nested naming (`ViewIds` versus `id`) differs from what every binding expects. Rewriting the references to `R.layout.*` and `R.id.*` is the smallest and most obvious form. The swap is one-for-one because the resource names stay the same, for example `AppResources.ViewIds.icon_spcl_menu` becomes `R.id.icon_spcl_menu`. Whether `R` really defines every one of these names still needs a compile to confirm.

Some behaviour has to stay exactly as it is. The lookup order must not change, because the ID reported for a missing view depends on which lookup runs first when several views are absent. Each assignment to `id` must still come before its lookup. The `talkDividerView` lookup stays uncast, so a view of any class with that ID still satisfies it. `talk_divider_view` is also used by `SingleRowSpecialMsgItemBinding`. Under `R.id` a shared name resolves to one integer, which is fine here because each lookup only searches its own root view. The attach path is unchanged too: attachToParent true with a null parent still throws `NullPointerException` from `addView`.

This is not limited to one class. `SingleRowSpecialMsgItemBinding`, `TaskAttachmentOptionLayoutBinding` and `ShareScreenLayoutBinding` need the same import and reference swap, and probably other bindings do as well. I'll search the project for every remaining `AppResources.` use in the binding classes. Once none are left, I'll check whether `AppResources` has other callers before deciding whether it can go.

A test should inflate `attachment_option_layout` through the binding and check that every field is non-null and is the expected class. It should also check that `getRoot` returns the inflated root rather than the parent, and that with attachToParent true the root is added to the parent. A second test should bind a root that lacks one or more of the required children. It should confirm that bind fails and that the ID it reports is the first missing one in field order, for instance `R.id.add_file_layout` when both that view and a later one are absent.